The shared top navigation bar's left back button is looked up under several different view IDs across screens (top_navigation_back_button, iv_back, iv_topLeft, leftIconImage, backBtn). On the About screen this lookup must point at the bar's real left button, or restyling the back arrow fails with a crash.

In MAboutProActivity, after initTitleBarWithText, I take titleBar (a TopNavigation) and look up the back ImageView by R.id.top_navigation_back_button. I then give it nav_back_btn_selector as its drawable. Other screens find the same left button under other names: iv_back, iv_topLeft, leftIconImage, and backBtn in BaseFragment. I am settling on one ID, nav_left_imgbtn. If the navigation layout no longer has a view with the old ID, findViewById returns null and setImageDrawable throws. So each caller has to move in step with the layout.

I will only rename the ID in the lookup. The cast to ImageView, the drawable, and the setMidTitleColor call stay the same. A setter on TopNavigation would be neater, but the one-line swap matches how the sibling activities are being updated. The layout still needs checking that nav_left_imgbtn really is an ImageView and not some other widget, because the cast depends on it. A test should open the About screen, confirm it does not crash, and check that the left button shows the selector drawable.